The web view controller and its builder use method names with stray numeric suffixes: setTitle3, setTitle2, canGoBack2, canGoForward2, goBackOrForward2 and loadUrl2. These read like leftovers and make the API confusing to call. Callers such as the browser screen should be able to use plain, conventional names instead.

Today BrowserActivity configures the controller through Builder.setTitle3 and, in onBackPressed, checks bridge.getPresenter().canGoBack2() before calling goBack on the TuyaWebview. On the controller, some of the suffixed methods just delegate. canGoBack2 and canGoForward2 wrap the WebView's own checks. setTitle2 writes to the toolbar title. loadUrl2 loads with headers. The suffixes carry no meaning and their purpose is unclear. I am renaming them to setTitle, canGoBack, canGoForward, goBackOrForward and loadUrl. I am not adding aliases, because parallel names would leave the confusion in place. The parameter url2 in loadDefaultUrl becomes url for the same reason.

Behavior stays identical. This is purely a rename, so every call site has to move together. WebViewController's own internal calls need updating, as do WebViewComponent's canGoBack, canGoForward and goPage, and both spots in BrowserActivity. Any other callers of these names still need a search across the project, or the build breaks. A test only needs to confirm that everything compiles, that back navigation still defers to the web view history, and that the title extra still reaches the toolbar.